Every GUI test class copies the same code to start the sample book before its tests and clean it up afterwards, and each one holds its own static handles to the running book. I want that startup and teardown written once and shared by all of them, so they cannot drift apart.

ReadingTest, PageTest, CoverTest, EdgeTest and ViewTest each declare static ttp, scene and usually bc and config. Each has its own @BeforeClass that calls Books.start(Books.SAMPLE) and Books.scene, and its own @AfterClass that calls ttp.cleanupTTP(). Because the fields are separate per class, EdgeTest has to poke PageTest.scene and ViewTest.scene before it can use their click and type helpers. I will move the fields and both lifecycle methods into one abstract base class and have each test extend it. That way the static fields are shared, and those manual assignments go away.

EdgeTest is the awkward case. It needs the marker file written before the book starts. The superclass @BeforeClass runs first, so EdgeTest's own hook writes the file, cleans up the running book and calls startBook() again. Its after-class hook then only deletes the file, because the inherited teardown still closes the book. The ProgramTest snapshot wait should check that the file has reached its full expected length, not just that it exists, so it does not read a partly written file. A test run should show each class except EdgeTest still starts the book once per class and closes it afterwards.